Visitor records (users who viewed the profile) cannot be stored locally. The database has no visitor table or visitor DAO, and the visitor DAO implementation does not fit together. The app needs visitors saved in the Room database and readable through that DAO.

VisitorDao_Impl builds its insertion adapter as EntityInsertAdapter<VisitorImpl>. It passes the RoomDatabase to the constructor and overrides createQuery(). The rest of the class uses the older Room helpers: RoomSQLiteQuery, SharedSQLiteStatement and LiveData. Those belong with EntityInsertionAdapter, which takes the database in its constructor. EntityInsertAdapter is the newer Room type and probably has a different constructor and bind signature, so the class likely does not compile against it. I am switching the import, the field type and the anonymous subclass to EntityInsertionAdapter. Rewriting the DAO for the newer connection-based API would mean reworking every query and the LiveData path, and that change is much larger.

Other places have to change too. MambaRoomDatabase has to list VisitorImpl as an entity and expose visitorDao(). The generated database implementation needs a lazy VisitorDao_Impl and a CREATE TABLE statement. Its columns must match the adapter's insert statement, with the user fields embedded under the "user" prefix. Tests should cover three things. Inserting a visitor with an existing id replaces the row rather than adding a second one, as the REPLACE comment says. Inserted rows read back through the LiveData query. The table schema agrees with the bind order.